The consumption details screen has several problems. When the device is offline, the pull-to-refresh spinner keeps spinning forever. Scrolling to the bottom while a page is still loading can fire duplicate load-more requests, which skips pages or repeats records. After an earlier empty result, the empty-state view stays visible even when records later arrive. The header's height is also measured wrongly before layout, so the space reserved for it can be off. The wanted outcome: the spinner always stops, only one load-more runs at a time, the empty view hides once records arrive, and the header height is correct.

Right now loadRecords returns early when NetworkUtils reports no network and never touches the refresh indicator. If the user pulled to refresh, SwipeRefreshLayout has already switched itself into the refreshing state, so the spinner stays up. Calling showRefreshing(false) before returning fixes that and costs nothing when no spinner is showing.

For load-more, the only guards are pageCount and the last-page check. Nothing stops a second scroll event from posting another GetConsumptionDetailsAction while the first is still running. Each success does pageIndex++, so overlapping requests can ask for the same page twice and then skip one. I'll add an isLoading flag. It is set just before postAction and cleared at the top of both onSuccess and onFail, so a failed request can never leave it stuck. The check goes only inside the isLoadMore branch. I considered blocking refreshes too, but a user-initiated refresh resets pageIndex to 1 and should still be allowed. A refresh racing an in-flight load-more is still possible, and that probably deserves a look later.

When a successful response has items, I'll set emptyView to GONE. The existing code presumably shows it on an empty result but never hides it again, and that needs checking in the rest of onSuccess.

The header is measured with headerLayout.measure(MATCH_PARENT, WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode to a mode and size that don't mean what was intended, so the measured height is unreliable. I'll measure with an EXACTLY spec at the screen width from getDisplayMetrics and an UNSPECIFIED height. This assumes the header spans the full screen width, which I believe holds for this layout. A test should cover four things: going offline after a pull leaves the spinner stopped; rapid repeated load-more triggers produce a single request and advance pageIndex by exactly one; the empty view hides once records arrive after an empty result; and the header gets a non-zero height matching its content.